The debug-panel test in DownloadWebDebugTest runs under Robolectric, where each test gets a fresh Application. The blankj utility library is not pointed at that Application, so code using its helpers during the test can fail or touch a stale context. The test should run reliably against each test's own Application.

The test class runs with RobolectricTestRunner and builds the debug panel, InformationDisplay and InformationEdit, through Robolectric. In the real app there is one Application per process, and blankj's Utils probably gets initialised once at startup. Under Robolectric, every test method gets its own Application instance, and nothing in this class tells Utils about it. Any code reached by the debug panel that calls blankj helpers probably sees no context at all, or one left over from an earlier test.

I'll add a JUnit @Before method that calls Utils.init with RuntimeEnvironment.getApplication(), so every test starts with Utils bound to the current Application. Doing this per test rather than once for the class is what matters, since the Application changes between tests. I'll add a short comment explaining why the init exists. Production code doesn't need to change. The existing test that checks the panel lists models and routes an item change to its handler should then run without depending on leftover global state.